The video upload helper misbehaves when it is hosted by a Fragment. Opening the camera or gallery silently does nothing, and the picker result handling would crash on the cast to Activity. Failures are handled poorly too. If an upload throws, the helper stays stuck in the uploading state, the handler is never told, and the queue stalls. A video with no readable duration crashes the duration check and leaks the metadata retriever. Cancelling a pick also clears the upload flag even when an upload is still running. Fragment hosts should work like Activity hosts, and failures should be reported so queued videos keep moving.

`openVideoCamera` only acts when `isTargetActivity()` is true. When `mTarget` is a Fragment, the camera or gallery never opens for the `currentType` set by `uploadVideo`. In the activity-result path, any request code other than the recorded-video one goes to `VideoPicker.INSTANCE.activityResult` with `(Activity) mTarget`, which fails with a class cast error for a Fragment host. I want both paths to accept a Fragment. For the picker I pass `requireActivity()` from the fragment and keep the direct cast for Activity targets. I'm not rewriting `VideoPicker` to take a Fragment. It only needs an Activity, and the fragment can supply one.

The upload runnable currently catches an exception, prints it, and stops there. `isUploading` stays true, `mVideoHandler` never hears about it, and `checkQue()` is never reached on that path, so every queued video after it is stuck. In the catch I clear `isUploading`, call `onVideoFailed` with `ErrorResponse.Companion.getAppErrorResponse()` and the item's `id`, then call `checkQue()`. That mirrors the normal completion path. The file-copy helper further down also swallows its exception after printing it. I make it rethrow so a broken copy surfaces as a failure instead of producing a bad or empty file that then gets uploaded. I still need to check that this method's signature and its callers accept the rethrow. Probably the exception is meant to reach the upload catch I'm fixing.

`checkVideoDuration` calls `setDataSource` and `Long.parseLong` before the try that releases the retriever. A bad file leaks the retriever, and a null duration throws `NumberFormatException`. I move the work inside a try, release in finally, and treat a null duration as 0. That means a video with unknown length passes the `<= 30` check rather than crashing. The integer-division truncation stays as it is.

On `RESULT_CANCELED` the helper currently sets `isUploading` to false before calling `onVideoCanceled`. A cancelled pick never starts an upload, so it probably has no business touching a flag that belongs to an upload which may still be running for an earlier video. Clearing it could let `checkQue` start a second upload at the same time. I drop that reset and keep the handler notification.

Tests should cover several things. A Fragment target with the camera type should actually launch. A picker result with a Fragment host should use the fragment's activity without throwing. An exception inside the upload should produce `onVideoFailed` with the right id, reset `isUploading`, and let the next queued item proceed. A cancelled pick during an active upload should leave `isUploading` true. For duration, missing metadata should not throw, and the boundary should still hold: 30999 ms passes and 31000 ms fails.